The chart rendering code in ChartImageClient builds its vertical "x = …" line layers and its contour depth sources from class names that no longer match what these objects are. We want those types named for what they represent, so the plotting code reads correctly and stays consistent with the rest of the charting model.

Today, when an entry solves to a constant x and `canPlot` is false, the code makes a `VerticalLineSeries` with a byte argument of 0. It sets the color from `ChartUtils.color(entryIndex)`, adds the object to `renderer.layers`, and labels it "x = " plus the solved value. For contour drawables, `contourDrawable.depth` gets a `SeriesFilter` built from a copied constants map, the entry and a byte 0. The name `SeriesFilter` is misleading, because the object is really an implicit function evaluated over the plane. `VerticalLineSeries` is too narrow, because the layer is a general chart data set that carries a color and a label.

I am renaming these types to `ChartDataSet` and `ImplicitFunction` and keeping the constructor arguments as they are. This does not change behavior. The class declarations and every other reference to them also need updating, and I still need to check those. The copied `HashMap` for constants stays, so later changes to builder.variables do not reach the drawable. A compile plus the existing rendering tests should confirm that vertical lines and contours still draw with the same color and label.